The reward entry type used throughout the user config classes has an unclear name, `c_2`. Every config class holding reward lists, and the services that build them, should refer to it by a descriptive name, so that reading and maintaining reward code is easier.

Right now DrareZoConfig keeps its rewards as a `List<c_2>`. The same type appears in the constructor parameter and in the `getItemData` return type. The name says nothing about what an entry is. Every use here is a reward row that `RewardParser.parseRewards` produces from the config text files, so I'm renaming the class itself to `RewardItem`. I'm doing this instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would add copying. Behaviour does not change: the list is still stored and returned by reference, and the constructor comment about callers sharing the list still holds.

The rename has to cover the whole project at once or it won't compile. That includes TreasureChestConfig, LuckyTurntableItemConfig, MainInterfaceGift, FenviNiaConfig and PassReward. It also includes the loading services such as DrareZoConfigsService and ClockInConfigsService, and probably RewardParser's signature too. The services' `getText()` calls on the file handle also have to become `readString()`. I'll confirm that with a full build. A test should check that a parsed config row still gives the same reward items through `getItemData`.